When a recent last-known GPS fix exists, the helper delivers it synchronously on the requesting thread, inside the request call. A caller that requests a fix and then waits for one (such as StitchThread) misses it and is never woken. The cached fix should reach such waiters the same way live fixes do.

Today, when updates start and `lm.getLastKnownLocation(provider)` returns a fix less than 60000 ms old, `GpsRequestHelper` calls `onLocationChanged(last)` directly. That runs on whatever thread made the request, before the request returns. A caller like StitchThread that issues the request and only then begins waiting for a notification gets the fix before it is listening. It then blocks, and may never return if the provider has nothing new. Live fixes from the providers already arrive on the main looper, after the request has returned.

So I post the cached delivery to a `Handler` on `Looper.getMainLooper()`. The cached fix then takes the same path and timing as the providers' own fixes, and `onLocationChanged` always runs on one thread. I could instead make waiters check for a fix before they block, but that would mean changing every caller, and it would leave two different delivery threads. This approach needs a new `android.os.Handler` import, and `last` has to be effectively final for the lambda, which it already is.

One edge case needs care: the posted runnable may run after updates have been stopped. Whether `onLocationChanged` handles that gracefully still needs a look. A test should pin down that a caller which requests and then waits is woken by a fresh cached fix, and that the callback runs on the main thread.